On Linux, clicking something in the app that opens a link in the system browser can freeze the whole JavaFX UI, because the call blocks indefinitely. Opening a link should never hang the interface. A link that fails to open should stay a silent best-effort failure, and it should never stop the app from exiting.

Right now openExternal runs on whatever thread calls it, which is probably the FX application thread from a UI handler. It sets java.awt.headless to false, checks Desktop.isDesktopSupported, and calls Desktop.getDesktop().browse, swallowing any exception. On Linux, browse waits on the GTK main loop, but the FX thread is the one running that loop. Calling browse from it therefore deadlocks: the thread waits on a loop that only it can pump.

The fix is to do the whole body on a separate thread named "tibook-open-external", keeping the same best-effort try/catch. I mark it as a daemon so that a browse that never returns can't keep the JVM alive after the window closes. Wrapping the call in Platform.runLater would not help, since that still runs on the FX thread. A shared executor seems like overkill for occasional link clicks. No callers need to change, because the method still returns void and stays fire-and-forget. A test should check that openExternal returns promptly when called on the FX thread, and that the thread it starts is a daemon.